The composer calls in this content lambda use short, opaque method names. The lookup that reads the current color scheme is one of them, and the header comment still refers to the skip check as composer.T. Nearby composables already call the composer through descriptive names such as startReplaceGroup, so the file reads inconsistently and each edit means guessing what a call does. I want these reads and the header description to use the same clear composer vocabulary as the rest of the UI code, with no change to what any of the ten cases renders.

Right now the lambda switches on kind and draws one of ten small pieces of content. Cases 0 to 3 choose an icon, a string resource and a color, then pass them to ls2.a with null as the third argument and 0 and 4 as the last two. The color comes from the hp0 scheme, which is read through composer.k(jp0.a). When the flag is set the color is field q. When it is clear the color is ap0.b(0.38f, q), so the inactive look is built from the active one. Case 4 uses w for the active look and s for the inactive one. Each branch already sits inside a startReplaceGroup and endReplaceGroup pair with its own key.

The trouble is the method names. composer.k tells a reader nothing, and the header comment describes the skip check as composer.T. The other composables I am editing at the same time are moving to consume for composition-local reads and to shouldExecute for the skip test. Once those land, this file would be the one place still using the old spelling, and its header would describe a method name nobody else uses.

I am choosing to rename the calls directly rather than add a thin alias beside the old names. An alias would keep both spellings in use indefinitely, and that mix is the very thing that makes these lambdas hard to follow. The group calls here already have readable names, so the reads between them should match. In this file that means every composer.k(jp0.a) becomes composer.consume(jp0.a), and the header comment names shouldExecute as the check. Nothing else is touched: the field picks q, w and s, the 0.38f factor, the group keys and the arguments to ls2.a all stay as they are.

One trap is argument order. In the other files the old two-argument check took the bit mask first and the condition second, while shouldExecute takes the condition first and the bit second. Wherever a skip check in this lambda is rewritten, the arguments have to be swapped, not just the name changed. Copying the old order would make the skip logic quietly wrong. The header also mentions composer.W as the fallback. I need to check what the case bodies actually call there and make the header describe that.

The same sweep probably reaches other callers I am not editing right now. Across these files the old names vary: consume appears as both k and j, the skip check as T, S and shouldCompose, and the fallback as both W and V. So a search for a single old name will not find every caller. I will grep for each variant on Composer receivers before calling the rename done. Comments that still describe fields as read "through composer.k" should be updated along with the code.

Tests should pin down the colors, since those are where a wrong read would show. For each of cases 0 to 3, the active look should use the scheme's q value and the inactive look should use ap0.b(0.38f, q). For case 4, the active look should use w and the inactive look s, with the icon and text swapping too. Cases 5 to 7 and the default should still pass a single string to od6.b, and case 8 should still hand the flag to SupporterExclusiveBadge. Every case should still return oo6.a. A recomposition check with the changed bits equal to 2, which is the skip case, would confirm the skip path was not inverted anywhere the argument order moves.